On the add-card screen, when the user picks a card type by hand from the type picker and then edits the card number, the chosen type is wiped as soon as the typed number no longer matches a known bank prefix. The user's explicit choice should stay put. Only a type that was filled in automatically from the number should be cleared when the number stops matching.

Right now the card-number watcher fills tvCardType (text, tag, left drawable) from bankBean when the typed number matches. When there is no match and needBankType is -1, it blanks the label unconditionally. That branch cannot tell an auto-detected type from one the user picked in the activity that returns requestCode 45. So any edit that breaks the match, even a single stray keystroke, throws away a manual selection.

I'll add a boolean field that records whether the current label came from the number. It is set to true when a bankBean match fills the label. The no-match branch clears the label only when the field is true, then resets it to false. In onActivityResult for request 45 the field is set to false, so a manual pick is not cleared by a non-matching edit. I could compare the tag against the detected bank's cardType instead, but both paths write a type into the tag, so the values might overlap. An explicit flag avoids guessing.

Edge case: if the user picks a type manually and then types a matching number, detection overwrites the label and sets the flag to true. After that, breaking the match clears it again. Tests should cover three things: a manual pick survives a non-matching edit, an auto-detected type clears when the match breaks, and clearing happens only once.